Choosing "Off" on the sleep-timer sheet and confirming should leave the song playing with no countdown running. Today, "Off" can pause playback straight away, as if a timer had just expired. Users who turn the timer off expect the music to keep going.

SleepTimer wraps a CountDownTimer built from millis with a one-second interval. Each tick writes the time left to MusicService.duration and updates the sheet, and onFinish pauses playback. The sheet treats 0 as "Off". start() always calls timer.start(), so a zero-length timer probably finishes at once and pauses the song. Off ends up behaving like a timer that just ran out.

I want the check inside SleepTimer, not at each call site. That way, whoever builds a SleepTimer with 0 gets a no-op start(). Testing millis > 0L also covers negative values. Because start() needs millis, the constructor parameter has to become a val, which also makes it readable from outside. I should still check how the sheet and service handle Off before starting a new timer. The old timer probably has to be cancelled there, since this change alone only prevents the pause. The test should choose a preset, confirm the countdown runs and the sheet shows the time left, then choose Off and confirm the service is still playing.